The packet buffer hands out its input stream under three names (getInput, getInputStream and body) and its output stream under two (getOutput and writer). They are thin aliases of each other. Because of this, the readers in the packet-reading code and the message reader each use a different name for the same stream, which makes the code harder to read and search. I want one name per stream, getInput and getOutput, used everywhere. The extra names should go away, and nothing about what gets read or written should change.

Right now PacketWriter defines getInputStream() and body(), which both return getInput(), and writer(), which returns getOutput(). A comment above them calls them "other names" under which readers reach the streams. They are all final and only delegate, so every alias hands back exactly what the canonical getter returns. In PacketReader, each read method (readOptionalPair, readByteArray, readTriple, readSingle, readLongs, readRecords, readQuad) calls streamBuffer.getInputStream(). The dispatch code that peeks at the code byte with mark(2), readByte and reset does the same. MessageReader.handlePacket calls packet.body() for the length byte and for each following byte. StreamBuffer probably inherits these methods from PacketWriter, since callers reach them on a StreamBuffer.

I could mark the aliases deprecated and leave them in place, but that keeps the confusion. It also keeps the door open for new code to pick yet another name. The aliases add no behaviour at all, so I would rather delete them and point every caller at getInput() or getOutput(). The one-line comment describing them goes too.

Because each alias only forwarded to the canonical getter, swapping the call changes nothing at runtime. The same stream object comes back, so the two discarded header bytes at the start of each reader still line up the payload. The mark/reset peek in the dispatcher still works on the same stream, and handlePacket still reads the length and the bytes from one stream in order. handlePacket calls the getter on every loop iteration. That was already true with body(), so it stays equivalent as long as getInput() returns the same instance each time. I expect it does, but it is worth a quick check. Any caller of writer() has to move to getOutput(). Other files in the project probably use getInputStream(), body() or writer() too, so I need to search the whole codebase for all three names; the compiler will flag any I miss once the methods are gone.

A test should feed a known byte sequence through one or two of the readers, for example readLongs with its eight longs, and through handlePacket. It should assert that the values read are the same as before. The build itself confirms that no reference to the removed names remains.